Only the search-results test checks that a pulled-down list which fails to load while offline can be recovered with the error dialog's retry. Browsing a chapter in the main screen has no such check. I want the chapter list covered too, so that a failed refresh of a chapter is known to show the connection error and to load the chapter again once retry is tapped.

Today the search test in NewsAdviceSearchTest spells out the whole failure sequence inline. It cuts the server off with serverReachable(false) and calls initLoad on the activity's PullToLoadView, which is looked up by R.id.pullToLoadView. It then waits for ShadowDialog's latest dialog to be showing the error_in_connection text. In a finally block it restores the server, and after that it taps try_again_btn_dialog. A chapter test in BrowseTest needs exactly the same sequence. Copying about ten lines that also depend on PullToLoadView and ShadowDialog imports would let the two copies drift apart.

So I'm moving the sequence into a protected static helper in AppTest that takes any Activity. It returns false if the dialog never appears and otherwise returns whether the retry tap succeeded. Each test then just asserts it is true. The finally block has to stay in the helper so the server comes back even if the wait fails. That way a failing test cannot leave the next one offline. With the helper in place, the search test drops its PullToLoadView and ShadowDialog imports. The new BrowseTest case opens chapter 1111, waits for "Practice set: linear equations", runs the helper, and then checks that the same row shows again after retry.